The panorama preview screen leaks resources. The "复制成功" tip dialog and its 0.8 s auto-dismiss timer stay alive if the screen closes early. Each reload (reStart) detaches the old X5 web view without destroying it, and leaving the screen never tears down the current one. Repeated copies can also stack tip dialogs. The screen should show only one tip at a time. Nothing from the screen should keep running or hold the activity after it is closed or reloaded.

Right now addQuestionDialog creates an AddQuestionDialog and an anonymous CountDownTimer(800L, 800L) whose onFinish dismisses it. Neither object is kept anywhere. If the user copies twice quickly, a second dialog opens while the first timer is still running. If the activity finishes within those 800 ms, the timer still fires and dismisses a dialog whose window belongs to a dead activity, and the timer keeps the activity reachable until it does. initWeb calls flWvContainer.removeAllViews() before building a new X5WebView, which stops views from stacking on reStart. But the removed WebView is never destroyed, so its page, JS and native resources linger. The activity also has no onDestroy handling for the WebView.

I'll hold the current WebView, dialog and timer in nullable fields. Before showing a new tip I cancel the previous timer and dismiss the previous dialog, so only one exists. In initWeb I destroy the old WebView after removing it from the container and before creating the replacement. In onDestroy I cancel the timer and dismiss the dialog. I also remove the views and then destroy the WebView before calling super. Detaching before destroy avoids destroying a view that is still attached. A test should check that reStart destroys the prior WebView, that a second copy dismisses the first tip, and that finishing the activity mid-tip leaves no pending timer callback.